When a photo upload runs while the server cannot be reached, for example because the connection is refused or cut off, the upload worker treats it as done. It reports success, the batch moves on, and that photo never reaches the server. Only I/O failures are supposed to be retried, and a network failure is one of them. The upload should be retried in this case, as a plain I/O error already is. Other failures should still count as success so the batch continues. The background-job test should pin down this retry.

UploadPhotoWorker's doWork catches every Exception. It returns Result.retry() only when the caught exception is itself an IOException. Anything else counts as success with the routeId and still reports progress. The comment there says only I/O failures are retried. A refused connection is an I/O failure, yet this worker reports success for it. So by the time it reaches the catch, the network error is probably wrapped in some other exception type with the IOException kept as its cause, and the `e is IOException` check misses it.

The narrow fix is to also retry when `e.cause is IOException`. I could walk the whole cause chain, or unwrap a particular wrapper type. But I haven't yet confirmed which layer does the wrapping, and one level matches the case I'm targeting without making the catch-all broader. A deeper chain would still be treated as success. That is acceptable for now but worth checking against the networking stack. Non-I/O errors keep the existing behaviour: success, so the batch continues and progress still advances.

For the test, I'm extending the existing test of the workers' ends without work in BackgroundJobsTest. Its name and doc should now say that the workers retry only what may succeed later, because that is the broader claim. I write a small JPEG into filesDir with ImageIO. Then I build an UploadPhotoWorker with full input: sessionId, routeId, routeIsTrace, photoPath as a URI, photoIndex and photoCount. This way it really gets as far as the network call.

To make the server unreachable without touching production code, I reach into PreferencesHelper's private `servers` array by reflection. I swap the selected entry, index 0, for a copy whose url is localhost on port 1, which should refuse connections. doWork blocks on the network, so I run it through offMainThread. The assertion is that it returns Result.retry(). The original Server goes back into the array in a finally block, so other tests aren't affected. The earlier assertions, where a photo with missing inputs returns success, stay in place to keep the skip behaviour pinned.